In the multi-person talk screen, the countdown overlay and the role-switch panels are attached to the wrong part of the screen, so they can be mispositioned or not shown over the talk content. They should sit on the activity's content layout so the transition overlays appear where users expect.

In setupViews, both CountDownAnimator and RoleSwitchView are constructed with getContentContainer(). That is probably the outer container from AppActivity rather than the view that actually holds the talk UI. The animators likely add their overlay views into whatever parent they are given. If that parent is the wrong one, the countdown and the role-switch panels end up layered or sized against the wrong view. I want both of them anchored to getContentLayout() instead, which is presumably the layout inflated for this screen.

The listener wiring stays as it is: onCountDownFinished and onPanelsHidden still call advanceTalk(). Only the host view passed to each constructor changes. I still need to check that getContentLayout() is non-null when setupViews runs, and what type it returns, since the constructors must accept it. A test should confirm that the countdown and the role-switch overlay views get added to the content layout, and that advanceTalk is still reached after each one finishes.